Video recording ignores the user's choices. Whatever video format and frame rate are selected, the clip is always written as MP4 at a fixed rate. On the Camera2 path, the recorder is also probably never fed any frames, so recordings can come out empty. Recording should honour the chosen resolution, frame rate and format, and should return to the normal photo preview afterwards. A test should prove that recording starts with the settings, that very short clips are discarded, and that a longer clip is kept.

Today startVideo always names the file with an mp4 extension. It sets MPEG_4 with H264, a frame rate of 30 and a bitrate of width times height times 8, and it reads only the size from CameraSettings. On Camera2Device, prepareVideoRecorder does nothing, and startRecording and stopRecording only flip the recording flag. So the recorder's input surface is never made a target of any capture request. The root cause is that the device never wires the recorder's surface into a session.

I want startVideo to pick extension, container, video encoder and audio encoder from getVideoFormat. The frame rate comes from getVideoFps, where "default" maps to 30. Audio is dropped while slow shutter is on. After prepare, the device takes recorder.getSurface() and reports a failure through the callback, which startVideo rethrows. startRecording then builds a new capture session over the preview and recorder surfaces with a TEMPLATE_RECORD repeating request. stopRecording clears the surface and restarts the plain preview. The catch in startVideo must also call stopRecording so a failed start returns to the photo session.

The test covers the whole flow through presses in video mode (setFunction(1)). Through ShadowMediaRecorder it checks a width of 1920, probably the default size, and MPEG_4 output. It then covers the timing rules: a second press within 300 ms is ignored, and a stop under a second discards the clip. Rather than sleeping, I shift videoStartTime and segmentStartTime back. A 3-second clip must keep its .mp4 name and report recordedMillis of at least 3000. Whether mediaRecorder, those time fields, videoFileInfo and recordedMillis are reachable from the test still needs a look.